The SMS setup screen works, but its code is harder to read than it should be. The hardware-key handler matches digits against bare numbers with only a comment to explain them. Some names mislead: a Handler is called "uiThread" and a weak activity reference is called "context". There are throwaway names like "myapi" and "char_", raw-typed list aliases, and casts on null arguments. I want this screen, and the other setup and login activities that use the same background-request pattern, to read clearly and name things consistently. Behaviour must not change at all.

Right now ActivitySetupSMS does two things with the same shape. verifyPinCode and the code that sends the phone number each build an executor, a main-looper Handler named uiThread and a WeakReference named context. They create an APIRequest called myapi on a background thread and post the result back to show toasts, re-enable the submit button, or move on. refreshPinDisplay and digitDelete first copy enteredDigits into a raw ArrayList local named list and then use that alias. The onKeyUp switch matches the digit keys on the literal values 7 to 16, with a comment saying these map in order to 0 to 9.

None of this is a bug. It is friction for anyone reading the code. uiThread is not a thread, it is a Handler. context is not a Context, it is a weak reference to the activity, so every context.get() hides a possible null behind a name that sounds safe to hand to Android APIs. The raw ArrayList alias adds nothing, drops the element type and likely causes unchecked warnings. The magic key codes need their comment to make sense, and the comment can drift from the code.

The plan is to rename, not to restructure. The Handler becomes uiHandler, the reference becomes activityRef, myapi becomes api, and the appendDigit parameter becomes digit. The aliases go away so both methods use enteredDigits directly. The digit cases switch to KeyEvent.KEYCODE_0 through KeyEvent.KEYCODE_9, which have the same values as the literals, so the comment can be dropped. I thought about pulling the repeated executor, handler and weak-reference setup into a shared helper, since verifyPinCode and the send path are nearly the same and ActivitySetupGAuth and ActivitySetupU2F repeat it too. That would change control flow across several activities and is better left as its own step, so here I only make the names match everywhere.

One edge needs care. The casts on null, as in sendPhoneNumber((View)null) and digitDelete((View)null), are only redundant if each method has a single one-argument overload. If either is overloaded, a bare null becomes ambiguous and will not compile. I need to check both signatures before I drop the casts. The renamed lambda captures stay effectively final, so the lambdas still compile. The phoneNumber comment about saved state, the "sms" method comment and the broadcast action stay as they are.

The same naming goes into the sibling files. In ActivitySetupGAuth, syncClock and fetchSecret get uiHandler, activityRef and api. In ActivitySetupU2F the typed weak reference becomes activityRef. In ActivityLogin, the gauth verification result userInfo1 becomes verifiedUser, and in ActivitySetupGAuth the QR builder local in saveQrCodeFile becomes qrCode. Every reference inside the posted lambdas has to be renamed along with its declaration, or the build fails. I will search each file for leftover uses of the old names.

Because behaviour should not change, tests should lock in what is there now. Each KEYCODE_0 to KEYCODE_9 key-up should append the matching digit, and plus should append "+". The display should join entries with no separator, so "+", "4", "9" shows "+49". DEL on an empty list should do nothing. ENTER should send the phone number only when sms_ok is enabled. If a null response, an error response and a success response are stubbed, the right toasts should appear and the submit button should be re-enabled in the first two cases.